In the chip click handler, the two chips that get checked live in `chip` and `chip2`, which say nothing about where each one comes from. Give them names that tie each to its chip container, so the handler reads clearly and is safe to change later, with behavior left exactly as it is.

Right now `VideoChipClickListener` releases the static player and sets it to null. It then looks up the chip at `index` twice and checks each one. The first lookup is in `activity.chipContainer`, force-unwrapped with `!!`. The second is in `activity.viewBinding.chipGroup`. The only difference between the two variables is a trailing digit, and that makes it easy to mix up which group is being touched. I'm renaming them `containerChip` and `groupChip` after their source containers. I'm not merging them into a helper, because that would hide the two separate lookups that the existing comment warns about.

Nothing else changes. The `!!` still throws when `chipContainer` is null. The `as Chip` casts and the `index` bounds behave as before. The url routing on `|`, `type=web` and `.php` is untouched. Nothing outside this handler refers to these local names, so no other code has to follow. A test should still pin that both chips at `index` end up checked after a click.